The speech service types (AnnouncementsConfig, Prompt and AnnouncementsConfigData) call their equality and null-check helpers through a short class, e.f.b.i, whose name is unclear. The same helpers are used the same way across the project, for example in Voice, VoiceSettingsData, CalculationProgress and LegalViolationParser. This makes the code hard to read and ties it to a helper class nobody can easily find. These call sites should use the standard Kotlin runtime helpers under their real names. Equality and required-parameter behaviour must stay exactly as it is today.

Right now AnnouncementsConfig.equals compares metric and imperial with e.f.b.i.a. The Prompt constructor rejects a null resourceId or variables through e.f.b.i.d, passing the parameter name as a string. Prompt.equals checks priority with == and then resourceId and variables with e.f.b.i.a. AnnouncementsConfigData.equals checks targetDistance with Float.compare, maxTti and prompt with e.f.b.i.a, and level with ==. By how they are used, these helpers are a null-tolerant equality check and a named-parameter null check. They match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I map them one to one.

This file already writes the helper fully qualified at each call. I keep that style with the Intrinsics name so I don't touch its imports. Other files that import the short class switch their import instead. I could use java.util.Objects.equals and requireNonNull, but requireNonNull builds its message differently from checkNotNullParameter. Using Intrinsics keeps the parameter-name reporting close to what callers see now. The same pass also touches other short names elsewhere, such as the rx function interface in ResultMapper and the collection and when-branch helpers in LegalViolationParser. The build must have the Kotlin stdlib on the classpath, which probably still needs a check.

Edge cases: areEqual treats two nulls as equal and a single null as unequal, which matters for the nullable maxTti and prompt. maxTti is cast to Object, so the boxed Float.equals path applies. Tests should pin these down for each class: equal instances compare equal, a difference in any single field breaks equality, and null versus null and null versus value behave as above for maxTti and prompt. They should also check that constructing a Prompt with a null resourceId or variables fails with a message naming that parameter.